There is no test that covers the home page's advert popup for a member who is already logged in. When the back office adds a new activity, the next answer from the server should pop up that activity's advert one time, and closing it should keep it closed. At the moment a regression that drops the popup, or shows it again on every answer, would go unnoticed.

The home-page tests already sign a member in through HomeRun.logIn and open MainPageActivity with HomeRun.home. A neighbouring test exercises the advert banner's links, but nothing checks the popup dialog that a fresh activity should bring up. I plan to add a test to MainPageActivityTest. It logs in, then puts an activity into server.state().activities using the fields the server probably expects: activeType "2", activeLocation "1001", status "1", and a date range from 20000101 to 20991231 so the activity is current. Its image comes from putFile, so the download has real bytes. Setting the data on the server and then opening home is a closer match to real use than calling the dialog directly.

The test should establish four things. ShadowDialog.getLatestDialog() is not null and is showing. Clicking dismiss_active hides it. After a tap on mainpage_bottom_btn3 and HomeRun.idle(10), no new dialog carrying active_img is showing. For that last check I have to allow three acceptable cases: the latest dialog is the same one as before, it has no advert image, or it is not showing. The wallet tab may raise unrelated dialogs, and the test should not fail because of them.